The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name says nothing, and its arguments come in an unusual order, so the binding code is hard to read. I want every binding to use a clearly named child-view lookup that takes the root view first, with the same null-on-missing behaviour as today.

Today `ItemTransactionDocumentBinding.bind` resolves `deleteDocumentImageView`, `documentTextView` and `successImageView` in that order. Each one goes through `ViewBindings.a(id, rootView)`, is cast to `AppCompatImageView` or `TextView`, and leads to `break missingId` as soon as a lookup returns null. The logic is correct. The problem is that the helper's name gives no hint of what it does, and the id comes before the root. I am switching to `ViewBindings.findChildViewById(rootView, id)` because the name states its purpose and the order follows the usual parent-then-id convention.

I keep the casts, the lookup order and the null checks exactly as they are, so the missing-id reporting does not change. The same call appears in many binding classes, including `ViewHomeStandardItemBinding`, `ViewKeyboardKeyBinding` and `ViewAccountItemBinding`, and I update all of them together so that no call site is left on the old helper. I still need to confirm that `findChildViewById` is available with that signature and returns null for an absent id. A test should inflate one layout with a child removed and check that `bind` still reports that missing id.